Picking Hindi builds its locale with "HI" as the country, which is not India's region code, so Hindi is matched and restored against the wrong country across the app. Separately, if the user exits or goes back during the splash delay, the delayed handoff still runs and opens the next screen. Hindi should use India's region, and leaving the splash should mean nothing else opens.

The splash's language switch builds Hindi as new Locale("hi", "HI"), and the same pair is repeated in ChangeLanguageActivity and in the supportedLocales list in ApplicationEx. Hindi's country should be "IN". All three must change together to "hi"/"IN", or the stored choice will stop matching the supported list. SettingsTest's Hindi assertions need the same update. While in SettingsActivity I am also fixing its "ar" check, which compares strings with ==; it should use equals.

The splash posts a Runnable that fires after 3 s. If the user presses exit or back first, the activity is already finishing, but run() still goes on to the changedLang branch and starts whatever comes next. I am adding an early return on isFinishing() at the top of run(). That is less work than tracking and removing the callback in every exit path. A test should finish the splash before the delay runs out and check that no next activity gets started.